The small helpers the engine and game code depend on, such as building lists, reading stream bytes, logging and point arithmetic, are spread over several unrelated utility classes under different packages. Each file imports whichever one it happened to pick. The texture shader program is one of these. It should use the single shared text/utility module the rest of the code is moving to, and it should use the shader type enum under its current name.

Right now `TextureProgram` pulls `Extensions` from `app.base.common.util.ext`. It calls `Extensions.listOf` to wrap the two shaders loaded by `loadShaders` before passing them to the `ShaderProgram` super constructor. It calls `Extensions.readBytes` to slurp the vertex and fragment shader raw resources before decoding them as UTF-8. The other files show the same helpers being consolidated into `app.textformat.TextUtilsKt`. Those files now use `listOfElements` in place of the `listOf` variants, `getDefaultBinding` for the logger, and `addPoints`. So this file should follow and drop its dependency on the old `Extensions` class. The `Shader` constructor in the other file takes a `ShaderType`, and nothing there names a nested `Type`. So `Shader.Type.Vertex` and `Shader.Type.Fragment` probably no longer match and should become `Shader.ShaderType.Vertex` and `Shader.ShaderType.Fragment`.

I am keeping behaviour identical. The same two shaders go in the same order, the same `R.raw` resources are read, the same UTF-8 charset is used, and the trailing null marker argument stays. I'd rather swap call sites than add a local adapter around the old class, because the goal is one shared module. The remaining files that still import any of the old utility classes need checking too. A test only needs to confirm that `TextureProgram` builds in a GL context with both shaders compiling and that the attribute and uniform locations resolve as before.